The main screen declares its own one-day millisecond constant for the daily notification wake-up, even though the Android platform already provides one. This duplicates a framework value for no benefit. The wake-up calculation should use the platform's definition, and the activity should stop exposing its own copy.

When the notification time has already passed today, pagePrincipale moves the wake-up forward a day. It does this by adding its own public static INTERVAL_DAY (86400000) to calendar.getTimeInMillis(). AlarmManager already defines INTERVAL_DAY with the same meaning, and the code right next to it schedules a repeating alarm, with the test checking AlarmManager.INTERVAL_HALF_DAY. So the local constant is a hand-copied platform value. Keeping both invites them to drift apart and clutters the activity's public surface.

I'll remove the field and add AlarmManager.INTERVAL_DAY at the single use site. The "earlier than now" comparison stays exactly as it is, and so do the 8:30 / 20:30 scheduling comments. Because the field was public, other code may reference it. The test's upper bound on getTriggerAtMs uses pagePrincipale.INTERVAL_DAY, so it has to switch to AlarmManager.INTERVAL_DAY. I still need to search the rest of the project for other references. The test should keep asserting that the trigger falls within one day of "before", lands at hour 8, and repeats every half day.